The cube game's code uses names that no longer say what things are, and it is hard to read and easy to misuse. In RotationState, getX returns the encoded byte and getY returns the reversed move. The field called layer holds the turn angle, and the field called turns holds the slice index. On the game and the selection view, stepAngleUp/Down actually step the selected layer, updateAxisView steps the axis, and setState picks the shown axis. The public API should be named after what each piece really means, and its behaviour should stay exactly the same.

RotationState packs a move into one byte. The axis sits in bits 6-7, the sense in bit 5, the Rotation in bits 3-4 and a slice index in bits 0-2. The naming is swapped. The Rotation enum value sits in a field called layer, and the 0-4 slice index sits in a field called turns. CubeGame.beginMove passes currentMove.turns to copySliceX/Y/Z, and a comment has to explain that "turns" really means the layer. The method names are also unclear: getX encodes the move and getY gives the reversed move. On the game side, stepAngleUp/Down moves through the layer stack, which is also called angleStack. The CubeWorld view uses setState(Axis) and animate(0), where it really shows the selected axis and layer.

I plan a pure rename. I will rename the fields to rotation and layer, the methods to encode and reversed, and decodeTurns to decodeLayer. On the game I will rename stepLayerUp/Down, stepAxis and the layer stack, and on the view showAxis and showLayer. I will not add compatibility aliases. These are internal callers, and aliases would keep the misleading names alive. I must also fix every caller, such as TimedKeyHandler, undoAll, scramble and beginMove, and update the Chinese Javadoc and the bit-layout comments. The bit layout stays the same, so 114 for Y, BACKWARD, Deg180 and layer 2 stays valid.

Nothing in the logic changes. Decoding still rejects layer bits 5-7, the 0xC0 axis and a rotation field of 0. The tests should only switch to the new names while keeping the same checks. That covers the encode round-trip over all bytes and the rejection condition, with the local variable now named layer. It also covers reversed flipping the sense but keeping the axis, layer stepping that leads to a solved cube, and showAxis rejecting null and doing nothing when the axis is unchanged.